The journey repository still reaches its API handler and preferences manager through Java-style getter calls. Those collaborators now expose these values as Kotlin properties, so the repository should read them idiomatically and keep compiling. Journey and walking-journey planning must behave exactly as before.

Right now both planJourney and planWalkingJourney set the response to loading, then build the request through apiHandler.getApi(), passing the journey's fields via safe calls so that a null journey still sends a request with null parameters, and passing prefs.getLangId() as the language. The API handler and PrefsManager are probably now Kotlin classes exposing the API and language id as properties. Kotlin code cannot call a synthetic getApi() or getLangId() on a Kotlin property, so these calls have to become plain property reads. I could keep explicit getter functions on those classes to avoid touching callers, but that would work against the direction of the rest of the code.

The argument order and the null-journey behaviour stay as they are. JourneyViewModel now passes a nullable JourneyRequest through to the repository. Other callers of these getters probably need the same update and still need a look. A test should check that the language id from prefs reaches both requests, and that a null journey still triggers a request with null journey fields.